When a multi-frame message arrives, FrameComposer reports itself done as soon as an END frame comes in, even if some START or MIDDLE frames were lost or arrived short. Callers then get a truncated package. Completion should only be reported once the bytes collected actually add up to the expected message size.

Right now the composer handles each frame by its header indicator. A START frame builds a new AppDataPackage from header.totalLength and the body. MIDDLE and END frames append their body. On END, mIsDone is set to true with no further check, so a gap in the sequence still looks like success. I want to keep a running count of received body bytes. I set it from frame.getBody().remaining() on START and add to it on MIDDLE and END. On END, done then means the count equals mSize. Two things still need a look. First, mSize has to hold the expected total for the message; it is probably set elsewhere in the class, maybe from header.totalLength. Second, the remaining() calls have to read the body before append consumes the buffer's position, which is why I take the count first. I use a separate counter and not a length query on AppDataPackage because I'm not sure that class exposes one.

The single-frame and CONTROL paths stay as they are, with done set unconditionally. A test should cover two cases. A full START, MIDDLE, END sequence whose bodies sum to the expected size should report done. The same sequence with a MIDDLE frame dropped should not report done after END. A MIDDLE or END frame arriving with no START before it still appends to a null package, as it does today.